The slide master's relationships container in the shapetree package has a name that doesn't follow the lettered naming its siblings use, such as ShapeTreePartD. The diagram relationships type has the same mismatch. It should be renamed to match, so the readers and the parser use one consistent set of type names. Parsing behaviour must not change.

Today ThemeRelationHandler.onDocumentBegin creates a MasterRelationships node. It has to exist before the first Relationship, because onElementStart adds to it. MasterRelationships is an empty final subclass of TreeNode, so only its name matters. I'm renaming the class itself rather than adding an alias or subclass. With two types, the handler could build one while PptxParser casts to the other, and that would fail at runtime. A single name keeps the object the handler builds and the type the parser casts to the same.

Several places have to move together: the class file, the import and the instantiation here, and PptxParser. PptxParser casts currentMasterRecord.getChild("Relationship") to this type, and it also switches its diagram relationships field and casts to the renamed diagram type. Other references probably exist and need a project-wide search. A test should parse a deck with a slide master and check three things: the master's relationship node is still created, the cast in PptxParser succeeds, and the theme relationship is still reachable under "TAG_Key_Theme".